The list and pager adapters guard against a null backing list and a null row, so a data-wiring bug just shows an empty or half-filled screen with no error. The adapters should assume their data is always present, so such mistakes fail loudly and early, and the code is simpler to read.

Today RepaymentListAdapter.getCount returns 0 when records is null, and getView only fills tv_date, tv_name and tv_amount when the BidRecord at that position is non-null. SimpleNameAdapter and MyFragmentAdater carry the same null check on their getCount. These checks hide mistakes. A missing list becomes an empty view, and a null record leaves a recycled row showing stale text from whatever it last held. I want the adapters to trust their input and use records.size() and record directly, so a null list or a null entry throws right away instead of quietly showing wrong data.

This only holds if every caller passes a non-null list without null elements. The constructors and callers of these adapters still need a look, and so does any place that sets records, names or fragments later. Passing an empty list should still work and give a count of 0. A test should build RepaymentListAdapter with an empty list and check the count is 0. It should also build one with a populated list and check that getView puts createTime, uname and amount into the three text views.